The income-restriction table binding adapter, and the restricted date/time selector that changes with it, no longer fit the project's current helpers and typing. View lookups are now treated as possibly null, and older color and threading utilities are being retired. The code should build cleanly against these stricter APIs and keep exactly the same behaviour: two side-by-side lists with matching dividers.

Today `initIncomeRestrictedRecycler` resolves the divider color through a free `color(context, R.attr.colorBackground3)` call. It then looks up `R.id.table_left` and `R.id.table_right` and calls `apply` on each result to set a `NoScrollLinearLayoutManager`, the shared `VerticalListDividerDecoration` and its adapter. Once `findViewById` yields a nullable `RecyclerView`, the receiver inside `apply` is nullable too, and the property assignments stop compiling. I want to assert with `!!` and not use a safe call. Both tables are fixed parts of the layout this adapter binds. If one is missing, silently skipping it would leave a half-empty table and hide the mistake, while failing fast makes it obvious. The color lookup moves to the context extension form, and the value it resolves should not change.

The same sweep covers the date/time selector. Its lazy lookups get `!!`, `setAdapter` becomes property assignment, and the unclear `.w()` becomes an explicit `observeOn(AndroidSchedulers.mainThread())`, so the threading is visible. Other call sites of the old helpers still need a look. A test should inflate the table layout, run the binding, and check that both recyclers have their adapters and share one decoration instance.